The base activity and base fragment show and hide their loading indicator through a separate loading-dialog helper, while the shared baselib already has a general dialog utility. Loading should go through that one shared dialog utility, and the touch-to-cancel flag must keep working as it does today.

Right now BaseActivity's showProgress calls LoadingDialogUtil.getInstance(this).showLoading(isTouchCancle), and closeProgress fetches that instance with a context again just to call disMissLoading. The instance is keyed off a context, so it probably holds onto whichever screen created it first. DialogUtils takes the context only when showing, and its disMissLoading takes none. That fits closeProgress better, and it leaves one loading dialog owner for the whole app. DialogUtils only has a showLoading that takes a message, though. I'll add an overload that accepts the cancelable flag. It shows with a null message and then sets setCancelable on the dialog, so Back or a touch outside still closes it when the caller asks for that.

BaseFragment has to move over the same way, passing getContext(). Since getContext() can be null after the fragment detaches, that path still needs checking. Any other remaining callers of LoadingDialogUtil need a look too. A test should check three things: the cancelable flag is honoured in both directions, the dialog shows without a message, and closeProgress dismisses a dialog that a different screen opened.